The hover scene classes are very hard to read and change. GroupScene and the Scene type it extends expose their behaviour through single-letter methods and fields (a, b, c, d, j, k, l, m, plus fields d and e). Nobody can tell from a call site what a method does, and the field d shares its name with the method d(), which returns something unrelated. I'd like every scene method and field to have a descriptive name, with callers such as MultiShadowHelper updated to match. Hover behaviour must stay exactly as it is today.

GroupScene aggregates several scenes. a(target) returns the duration of the scene that b(target) picks, or falls back to the superclass. b returns the first scene whose bounds hold the whole hotspot, following HashMap order. c returns that scene's two decor coefficients as a pair. d() returns null. j checks whether a point lies in a given scene, or in the scene under the point. k moves the hover view using the move multipliers of the scene under the centre point, falling back to its own fields d and e. l does nothing. m rebuilds sceneLists from a map of parents to target lists. All of this works. The problem is that nothing in the names says so: this.d is a float multiplier while d() returns the hotspot rects, and only the comments explain the rest.

I'm doing a straight rename, not adding descriptive aliases next to the old methods. Aliases would leave two names per operation and split overrides between them. Subclasses overriding a() would silently miss callers of getDuration(TargetView), or the other way round. With a pure rename and @Override on every method, the compiler catches any subclass or call site I miss. The new names follow what each method does: getDuration, getTargetScene, getScaleRange, getRects, containsPoint, moveView, updateBounds and fillParams. The fields become decorCoefficientX/Y and decorMoveCoefficientX/Y, with matching getters. getDuration now has two overloads, a plain getter and a per-target version, and GroupScene must override only the per-target one. It still calls the plain one on the chosen scene.

Behaviour has to carry over exactly. A null map passed to fillParams leaves both maps untouched. containsPoint returns false when no scene holds the point. moveView keeps its own coefficients when findSceneAt returns null. getTargetScene keeps its HashMap-order, last-iterated fallback. getRects stays null for the group. In GroupScene the bodies only swap identifiers.

This can't be done in one file. The Scene base class needs the new abstract and concrete methods and the renamed fields. Every other Scene subclass has to be renamed the same way, or it will stop compiling against the @Override. The layout calculator that MultiShadowHelper uses is probably renamed in the same spirit: its calls change from updateTargets, isInRegion, moveHoverView and getOffset to fillParams, isValidPosition, dispatchHover and getScaleRange. AbsHoverView's signatures used by moveView need a look too.

Tests should pin down the delegation, not the names. getDuration(target) should return the duration of the scene holding the target, and the base duration when there are no scenes. getScaleRange should return that scene's decor coefficients as {x, y}. containsPoint should be false for a point outside every scene. moveView should use the scene's move coefficients under the centre and its own otherwise. fillParams(null) should leave existing scenes in place.